Magic strings and numbers are scattered across the app: preference keys, intent extras, request and result codes, lock names. They are repeated by hand in many places, so a typo or a value changed in one spot silently breaks another. Each should be defined once and referenced everywhere, with no change in behaviour.

In MediaPlayerWrapper the constructor creates a partial wake lock tagged "Radio.fx WakeLock". When wifi is the active network, it also creates a wifi lock tagged "Radio.fx WifiLock". Both tags are literals in the code. The rest of the project has the same habit. "ActivityResultCode" and "LastPlayedChannel" are typed in several activities. Request codes like 1, 3, 7 and 8 and the splash result 99 appear as bare numbers. The chosen-channel limit 100 is written out twice. The project-wide fix is to move these into a shared Constants class and into globals, and then reference them from every user.

Here the fix is small. I import Constants and use its wake-lock and wifi-lock name fields in place of the two literals. The names are only tags passed to the system, so the constants should probably keep the same text to avoid any visible difference, and I'll check that. The wifi lock's null handling and the isWifiConnection condition do not change. A test only needs to confirm that both locks are still created and acquired the same way, and that the app still compiles once the import resolves.